Saving a video to the gallery and sharing files from the game both misbehave. When the MediaStore target cannot be opened and the video is saved under external storage instead, the saved file never shows in the gallery, yet the unused MediaStore entry stays behind. A scan is only requested when the fallback copy fails. Sharing also breaks when permission is not needed, because the share code then runs on the engine's own thread and not the UI thread. Saved videos should appear in the gallery, and sharing should work every time.

In the video-save path, opening `saveUri` can throw `FileNotFoundException`. When it does, we copy into a timestamped `.mp4` under the IxtaFen/video folder in external storage. Two things go wrong here. The `saveUri` row was already created, so it probably lingers as an empty or broken gallery entry. The `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast is sent only in the `catch (Exception e2)` branch, so a file that was written is never scanned, and a scan gets requested for a file that failed. The fix is to delete `saveUri` through the content resolver before falling back, and to move the scan broadcast so it runs after the successful copy, before `return copySize > 0`. The failure branch keeps only the stack trace and `return false`. One edge case: a copy of zero bytes still triggers a scan while returning false. That is harmless, but worth noting.

For the two share methods, the permission branch goes through `shouldPermissions(runnable)`. The other branch calls `runnable.run()` directly on the caller's thread, and the engine calls in from its own thread. I'll post the runnable with `mAct.runOnUiThread` in both places rather than marking each caller. I'm not changing what `shouldPermissions` does itself.

Tests should check three things. The fallback removes the MediaStore row. A successful fallback broadcasts a scan for the output file. Sharing from a background thread runs the runnable on the main looper.